The plan screens that show the premium breakup popup look up the buy button, the close button, and the OD discount and silver addon amounts under names that this popup's binding does not offer. Today those views reach the constructor but are not stored under those names, so the screens cannot use them. The binding needs to expose them under the names the screens read.

Right now PopupPremiumBreakupBinding keeps 48 of its 66 constructor views as fields. The two CardViews, captionText1 to captionText15 and layoutMargin are accepted but never stored, and the class comment says so. The plan screens read buttonOne, buttonTwo, valueText21 and valueText22. None of these exists, so the screens cannot reach the buy button, the close icon or the two addon amounts. I plan to add four final fields under those names. I'll assign them from parameters the constructor already receives: cardView3, iconView2, captionText3 and captionText10. The order of the constructor's arguments stays as it is, and every subclass super call keeps working. Renaming the existing parameters would be the wrong fix, because other code probably uses the current names. Adding aliases is the same approach the related bindings take.

The risky part is position. The constructor comment warns that the fifteen same-typed captionText parameters sit in one run between labelText3 and valueText1, so choosing the wrong index would silently bind the wrong view. I need to check captionText3 and captionText10 against the layout ids for the OD discount and silver addon amounts, and check cardView3 and iconView2 the same way. The class comment must also change, since those views now do have fields, just not under their own names. A test should inflate the popup and assert that each new field is the same instance as the view with the expected id.